Every Robolectric test class in the app currently starts its own replacement server, points the routing URL at it, and stops it afterwards. Each class repeats the same setup and teardown. Tests should get a running server per test from the shared base instead, so the boilerplate goes and new tests cannot forget it.

Right now AppTestBase only pauses Choreographer frames so the splash's endless animation cannot keep the main looper busy. Each subclass (FragmentSplashTest, MainScreenTest, DrawerScreensTest, RidesScreensTest, PaymentScreensTest, TrackingTest, ActivityCommonSigninAndProfileTest) keeps a private AppServer. It creates and starts it in a @Before, sets the "routing.url" system property from start(), and stops it in an @After. I'll move that into the base: a protected server field, a @Before that starts it and sets the property, and an @After that stops it. Subclasses can then call server.registerUser directly. The class comment should say the app's first URL points at the per-test server.

JUnit 4 runs superclass @Before methods before subclass ones. So the server and property already exist when a subclass's signUp registers users. Superclass @After methods run after subclass ones, so screens still close their controllers and stop car polls before the server goes down. Subclass @After methods that still close a screen become closeScreen. Some subclasses still call their @Before startServer, and that name must differ from the base's method, or it would override and skip it. That is why I name mine startAppServer and stopAppServer. Other test classes probably need the same cleanup and still need a look. The existing suite passing unchanged is the check.